There is no test showing that classic ASP pages written in JScript convert and run correctly. Such pages select JScript with the `<%@ LANGUAGE="JScript" %>` directive. The same gap applies to a VBScript page that calls a function defined in a `<script language="JScript" runat="server">` block. Existing conversion tests cover VBScript pages. Real sites use JScript pages and mix the two languages, so the core JScript language features, its built-ins, the ASP objects and cross-language calls need checks that would catch regressions.

The current conversion tests drive VBScript pages through the `pages` helper. They write a file, register it with `page`, fetch it with `get`, and check the HTML. I want the same style of end-to-end coverage for JScript, without touching the converter itself. I'll add one dense page that touches many constructs and compare the trimmed output exactly. Exact comparison matters because JScript coercion mistakes show up as subtle text differences, and `contains` checks would hide them.

The JScript page covers a function that mutates a page-level variable, object and array literals, a C-style `for`, `for...in`, `while`, `switch` with `break` and `default`, and `try`/`throw`/`catch` with a thrown string. It also uses `new Date`, a regex literal with `exec`, string methods, `Math.max`, and `Request.QueryString`. Each expected value pins down a specific rule. The total of 6 checks array iteration. The string "namesize" relies on `for...in` keeping insertion order. The string "wwwsixboom" checks loop exit, switch dispatch and catch binding. "EL70oo" checks several things at once: that `+` becomes string concatenation once the left side is a string, that `getMonth` is zero-based, and that `exec` returns the capture group at index 1. The leading `<ul>\n` checks that the directive produces no output.

The second page checks cross-language calls. A `runat="server"` JScript block defines `greet`, and VBScript calls it in statement form with `Response.Write` and no parentheses. I expect exactly "hi vb" after trimming, which also confirms that the script block produces no output.